The response handlers in the Base package, including the friend lookup handler, should take the HTTP client library's own Header type in their onSuccess and onFailure callbacks instead of the app's Others.Header. This keeps them in line with the library callbacks they override. Where these handlers show a string resource (the leave or suspended toast and the team name key), they should use the app's generated R.string references rather than AppResources. The callback parameters i, h and b should get descriptive names so failure handling, such as the 404 check, is easy to read. Behaviour must not change.

FriendLookupHandler extends CallbackHandler and overrides onSuccess and onFailure using Header from com.zendaza.argo.Others. CallbackHandler probably sits on top of the loopj async client, whose response callbacks take cz.msebera.android.httpclient.Header. An override that names a different Header type either fails to compile as an override or quietly becomes an overload, and then the real callback never arrives. The same import appears in RecommendVideoHostHandler, ProfileImgHandler, SyncDateHandler and UpdateCenter, so I am switching all of them together and not patching one file.

The resource lookups are the second issue. The handler reads LN_FRIEND_STOP_USER, LN_FRIEND_LEAVE_USER and team_name through AppResources.string. I am pointing these at R.string, the class the build generates, so the IDs come straight from the resource table. I am only changing the files I am already editing. SyncDateHandler keeps its AppResources import, so that holder stays, and removing it completely still needs a separate look at what else uses it.

While I am in these signatures, I am renaming i, h and b to statusCode, headers and responseBody, and passing the same names into the super.onFailure call. The control flow stays as it is. A LEAVE or SUSPEND status still purges the friend and shows the toast only when requestSubType is not RECV. An Argo team number still writes the team_name pref and sets MY_TEAM_CALL_NUMBER. A 404 still parses the body and purges with "LEAVE" when the error code is not_found_user. One thing worth rechecking: the parseError(responseBody) result is indexed at 0 without a length check, so I need to confirm that FriendCleaner.parseError always returns at least one element, even when the body is null or malformed.

For tests, the key check is that these overrides really are the ones the client calls. A test should feed a handler a 404 with a not_found_user body and assert that purgeGone runs with "LEAVE", and feed a success body with status SUSPEND and assert the toast uses the stop-user string. The project build has to compile all five files cleanly against the library Header and R.